On the version check screen, once an update APK has been downloaded, the button keeps offering to install it. That stays true even after a later check finds a different newer version. The user ends up installing a stale package. When the version found differs from the one already downloaded, the screen should offer to download the new version again.

When the check finds a newer item, the screen fills in the size, remark and the "发现新版本" hint. It leaves `apkDownloaded` and the text on `apkUpdateButton` alone. If an earlier download set those, the button still acts as "install what I have". It does so even when the server now reports a different version. The downloaded package is probably recorded in `BasicDataService.apkBO`, so I can compare its version with `apkItem.getVersion()`. When they differ, or when nothing has been downloaded, I reset `apkDownloaded` to false and set the button back to "立即更新". When they match, I leave the installed-ready state as it is, so the user doesn't download again for no reason.

I also need to check how the click handler uses `apkDownloaded`. That confirms resetting the flag is enough to send the user down the download path. A test should cover the key case: a downloaded version X, then a check returning version Y. The button should read "立即更新", and tapping it should start a download rather than an install.